Fragments look up their Hilt entry points through several different in-house helpers: entryPoint, b_2.c, EntryPointProvider, EntryPointLookup, EntryPointHelper, FragmentEntryPoints and getComponent. That is inconsistent and hard to follow. Every fragment, starting with PreferenceFragment, should use Hilt's standard fragment accessor so there is one well-understood way to get dependencies.

PreferenceFragment builds its presenter inside fragmentPresenter by passing the fragment `it` and PreferencePresenter.EntryPoint::class.java to an `entryPoint` helper imported from app.pdf.errors. It then casts the result to PreferencePresenter.EntryPoint. Other fragments do the same job through differently named wrappers, some with unclear names like b_2.c. Hilt already ships EntryPointAccessors.fromFragment for exactly this, so I switch to it directly rather than standardising on one of the local wrappers. That removes a layer of indirection and the odd package coupling to app.pdf.errors.

The call takes the same two arguments, so only the import and the call name change. The explicit cast stays and is probably redundant now, because fromFragment is generic over the class it is given. I leave it alone to keep this change minimal. The same swap goes into the sibling fragments. Once nothing else uses the old helpers, they probably need a look for removal. For a test, I would construct the fragment under Hilt and check that the presenter resolves its entry point without a ClassCastException.